In the talk list screen, the Back key misbehaves. One press toggles the "go back" flag twice, once on press and once on release, so the back action fires on every second event instead of once per press. Holding the key makes this worse. The event is also left unconsumed, so the activity's own back handling runs too. Back should move up exactly one level per press, whether tapped or held.

The key listener in TalkFragment checks only the keycode, not the action. A single press delivers ACTION_DOWN and then ACTION_UP, and a held key repeats ACTION_DOWN. Because backtwice flips on every event, the "go to previous part" block runs on whichever event happens to land second, and with repeats it can fire several times during one press. The listener also returns false, so the event still propagates to the activity's back handling.

I'll make the event on release do the work. backtwice is set only when the action is ACTION_DOWN, and repeated downs just keep it set. The navigation block runs only on ACTION_UP while backtwice is true. An up event with no preceding down, for example after focus changes, then does nothing. The listener will return true for KEYCODE_BACK so the event is consumed here. TalkInviteFragment gets the same treatment, and its page requests focus when visible. A test should hold Back with repeated downs, release once, and check that exactly one level is popped.